FastCaptureDetector no longer builds in non-sandbox mode. The call that creates a DiskLruCacheUri still passes the old parameter names, encodedPath and fileName, which the class no longer accepts. It needs to compile again and keep producing the same fast-capture URI from the disk cache.

In non-sandbox mode the detector builds a DiskLruCacheUri and reads its uri to get fastCaptureUri. If that is null it returns Uri.EMPTY. The arguments are the camera authority, a directory (the internal path joined with PATH_DISK_CACHE_DIR), appVersion 1, valueCount 1, a 52428800L size cap and the file name. The call uses named arguments, encodedPath and fileName, and those names no longer match the constructor. That is probably because DiskLruCacheUri's parameters were renamed to path and cacheKey, in the same way other call sites are moving to new names, such as OliveThumbnailData now taking path.

The fix is to rename the two named arguments and leave every value as it is. Switching to positional arguments would hide the mapping and break quietly if the parameter order ever changes. I should check that path still expects the same plain directory string and that cacheKey is used as the file name. A test should confirm that a given fileName still produces the same URI as before, and that a null result still falls back to Uri.EMPTY.